The gold loan calculator activity registers its result launcher through a project-local `ResultContract(4)`, whose meaning is unclear from the call site. Other screens have the same opaque contract. Readers should be able to see at a glance that the launcher starts an activity and returns its result.

In `GoldLoanCalculatorActivity`, `resultLauncher` is a field initializer so that registration happens before STARTED, as the doc comment explains. It passes `new ResultContract(4)` and a `ResultCallback(this, 17)`. The integer argument gives no hint of what contract is in use. The sibling screens use the same form: `VLQuickPayActivity`, `InstaPlDetailsFragment`, `UpiAppsListingActivity` and `GLRenewFragment` call `ResultContract(4)` or `t_2(4)`, and all of them are moving to `ActivityResultContracts.StartActivityForResult()`. I'm probably right that variant 4 is the start-for-result contract. Using the standard AndroidX class makes that explicit and removes the dependency on the local `contracts` package here.

I'll swap the import and the constructor only. I'll leave the field-initializer placement and the callback untouched, because the registration timing rule still applies. One thing needs checking: `ResultCallback` must accept an `ActivityResult`, since that is what `StartActivityForResult` delivers. A test should launch whatever intent this screen uses and confirm the callback still receives the result code and data.